In the about-app screen, the field holding the user-agreement text view is called `protrol`, and the intent variable in the click handler is called `protrolIntent`. These names are misspelled and unclear, so the code is harder to read and search. I want clearer names in this class. Behaviour must stay exactly the same: the same layout id and the same URL opened on click.

Right now AboutAppActivity keeps a public TextView field `protrol`. initViews assigns it from R.id.protrol, setClickListeners attaches the activity as its click listener, and onClick handles R.id.protrol by building `protrolIntent` to BrowserActivity with the user-agreement URL. The only problem is naming. "protrol" reads like a garbled "protocol" and says nothing about what the view holds. I'm renaming the field to `protocolView` and the local to `protocolIntent`. The Javadoc on setClickListeners names the field, so it has to follow; otherwise it would point at something that no longer exists. I'm leaving the resource id R.id.protrol alone. Renaming it would mean touching the layout XML and maybe other references, which goes beyond a readability fix inside this class. This fits the other small renames being made alongside it, such as `setAlpha`'s parameter and the Glide request variables.

Because the field is public, other classes could read it directly. Before renaming, I need to search the project for `protrol` used as a field. Matches on `R.id.protrol` are fine and should stay. No behaviour changes, so no new test is needed beyond a clean compile. If there is a UI check, tapping the agreement text should still open BrowserActivity with the same URL.